The setup.reg file generated for a downloaded character set encodes its Chinese font value names, such as 標楷體, in whatever the JVM's default charset happens to be. On non-Big5 systems regedit then reads garbled names under EUDC\950. setup.reg should always be written in code page 950, and read back the same way.

In the Registry class, when the regFileName file exists, it is opened with a plain FileReader wrapped in a BufferedReader. That decodes with the platform default charset. SetupReg now produces the file's bytes as MS950 regardless of the JVM default, because regedit reads the value names of EUDC\950 in code page 950. So on a machine whose default isn't MS950, the reader would decode the Big5 bytes wrongly and mangle the Chinese value names it parses. I'm switching to an InputStreamReader over a FileInputStream with "MS950" named explicitly, rather than relying on the default or on a system property, so the writer and reader agree.

Only the reader construction and the imports change. The parsing loop stays as it is. SetupReg's removal output gets the same charset. A test checks that the zipped setup.reg decodes as MS950 and contains "新細明體"=. It would be worth checking separately that the Registry reading path parses those names intact when the default charset is UTF-8.